In MmkvStore, the flag that decides whether the crypt key is applied is named multiProcess, yet its doc comment says "Whether the crypt key is applied." The name misleads readers about what getKv actually decides. The field should be named for its real meaning, and behaviour should stay the same.

Every branch in getKv already opens MMKV with MMKV.MULTI_PROCESS_MODE. The boolean named multiProcess only chooses between the calls that pass cryptKey and the calls that don't. For an empty mmapID it picks defaultMMKV with a null key or with cryptKey. For a named mmapID it picks mmkvWithID with or without cryptKey. The field's Javadoc already says it controls whether the crypt key is applied. So the name is wrong, not the logic. I'll rename the field to useCryptKey and keep every branch and mode unchanged. I won't invert the boolean or restructure the branches, since that would risk changing which stores get encrypted.

Other places in the class probably assign this field, for example a constructor or setter that takes the crypt key. Those need a look so they use the new name. Since the class won't compile otherwise, the compiler will catch any I miss. A small test should confirm that with the flag off, getKv opens the store without a key, and with it on, it passes cryptKey, for both an empty and a non-empty mmapID.